The data store classes in the datastore package still carry opaque names: the store itself is k0_2, its file storage is s0_2, its coordinator is d1_2, the state base type is e1_2, the final state is v0_2 and the unread state is f1_2. Reading the store, its cancel handling or its tests means keeping a mental lookup table. Give these classes descriptive names that say what they are, and update every user, including DataStoreTest and the Kotlin callers. Behaviour must not change, and the existing tests must keep passing as they are, apart from the type names.

Today the store is k0_2. It takes a lazily created storage (s0_2) and an optional scope. It keeps its cached state in a Cache backed by a MultiAdapter, and it coordinates updates through a d1_2 held in its field x. States are e1_2 values. A v0_2 marks the store as finished, and CancelHandler kind 0 records one when the scope is cancelled with a cause. MultiAdapter starts from f1_2.b. None of these names tell a reader anything. The class doc and comments already describe the roles, so the names can follow those descriptions.

I am choosing FileDataStore, FileStorage, StoreCoordinator, StoreState, FinalState and UnreadState. This is purely a rename. The field names (w, x, y) and the method names (e, f, K, C, processRequest) stay as they are. Renaming members at the same time would widen the change and make it harder to check, so I leave that for later. The same goes for the a2 and g9 types the test touches, such as a2.x0_2, a2.f_2 and g9.x_2. Those belong to other packages and stay untouched here.

Every reference has to follow, not just the definitions. That covers the explicit imports in CancelHandler, SwitchFlowFunction and StateReadContinuation, and the static calls like k0_2.e turning into FileDataStore.e. It also covers the Kotlin MultiAdapter, where currentState, tryUpdate and the initial target for kind 2 all name these types. The "instanceof v0_2" checks in e, SwitchFlowFunction and the test become checks on FinalState, with the same meaning. Comments that mention the old names, such as the one in tryUpdate about f1_2.b, should be updated so they stay true. Other files that reference these classes still need a search, because a missed reference simply won't compile.

In DataStoreTest only the types change. The store helper now returns FileDataStore and builds a FileStorage. add and d use the new types, and the rules test iterates over a StoreState array that includes a FinalState. The assertions stay the same: the nested processRequest still throws IllegalStateException, the store still reaches a final state after its scope is cancelled, storage().check still throws, and the lazy storage still isn't initialized after the switch-flow step. Those tests already pin down the behaviour, so passing them unchanged is the check that the rename kept everything the same.